When a pluralRanges.txt row does not have exactly three elements, PluralRangesLoader throws our own InvalidRangeException. Callers that expect ICU's usual resource-shape failure never see it. Malformed rows should fail with the standard ICU resource type mismatch error, so existing handlers treat them like any other bad resource.

Right now the loader sizes target.forms as rows.count times three and walks each row with readValue. It calls state.readArray() and checks that the container's count is 3. If not, it aborts the whole load with InvalidRangeException and the message "Expected 3 elements in pluralRanges.txt array". A row of the wrong length is really a resource of the wrong shape, and ICU already has UResourceTypeMismatchException for that. Using it means callers can catch the ICU exception type they already handle, instead of learning a project-specific one. I'll keep the message and the abort-the-whole-load behaviour the same, and only change the thrown type plus the import and the comment.

I still need to look for callers or tests that catch InvalidRangeException from this path, and probably update them. If nothing else throws InvalidRangeException, it may be possible to drop it. A test should feed a row of two or four elements and assert that UResourceTypeMismatchException is thrown with that message.